The feed response classes call `isSuccess()`, `isCancelled()`, status checks like `isStatusSuccessOrWarning()`, and `AppGlobals` getters such as `getCreateJudoSessionKey()` as Java-style methods. The base class and globals now expose these as Kotlin properties, so these call sites need to use property syntax to compile.

Right now `CreateJudoSessionKey` overrides `isSuccess()` as a function. It calls `payload?.isStatusSuccessOrWarning()` as a method and gets its URL from `AppGlobals.getCreateJudoSessionKey()`. `BaseClass`, the result types and `AppGlobals` are moving to Kotlin properties, so these call sites no longer match. The override must become `override val isSuccess: Boolean get()`, and the other calls become `isStatusSuccessOrWarning` and `AppGlobals.createJudoSessionKey`. I leave the body logic as it is, so `judoAuthorization` is still non-null whenever `isSuccess` is true. I keep the block getter instead of an expression body so the explanatory comment stays where it is.

The same change is needed in the other feed classes: the Opayo session key, card saving, MyPos token, app events, booking list, travel-program QA and address query. Calls to `isCancelled()` and `has3DS`'s use of `isSuccess()` change too. Anything else in the project that still calls `isSuccess()` as a function needs a search. The existing success and failure cases should still behave the same afterwards, including a warning status counting as success and null content counting as failure.